Clean up the address listener for recent keywords in the address selection screen. It spells out the fully qualified AdapterView interface even though AdapterView is already imported, and it casts list elements to String for no reason. The code should read like normal Java without changing behavior.

Right now SelectAddressItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though android.widget.AdapterView is already imported. In onItemClick it also casts activity.recentKeywords.get(position) to String. That cast only makes sense if the list is raw. The sibling listeners in this package have the same habits: SelectAddressFocusListener, AddressAddValueChangeListener and AddressHistorySelectAllListener, plus the repeated CustomerAddressInfos casts in AddressHistoryAdapter. So I'm tidying them together.

I'll switch to the short AdapterView.OnItemClickListener and drop the cast. Dropping the cast only compiles if recentKeywords is declared as a List<String> or some other String-typed collection. I still need to check that field in SelectAddressActivity and add the type argument if it's raw. Behavior has to stay the same: position still indexes recentKeywords directly, and setSearchText still gets the keyword and the position. A test should confirm that clicking row n passes the nth keyword and n to setSearchText.